In the app icon list, rows can come up with a blank label or icon after scrolling. Sorting by name also misplaces entries whose label is still "loading...". Rows should always show their icon and title, and the alphabetical order should be correct.

In getView, the adapter reuses row views. When a row has a valid appItem with a package name, the adapter sets the label text, color and tag, but it never makes the label or appIcon visible again. If some other branch hid them for an earlier item, a recycled row can stay blank. I'll set both to View.VISIBLE at the start of that branch, so every reused row starts in a known state. Setting visibility on every bind is simpler than tracking which rows were hidden.

The compareTo method has a copy-paste slip. The check for the other item's compareLabel tests this.compareLabel against "loading..." instead of itemInfo.compareLabel. As a result, the other item keeps its placeholder, or gets recomputed for the wrong reason. I'll test itemInfo.compareLabel. A test should sort two items where only the other one has a "loading..." label, and check that its title is what gets compared.